The all-apps container for the taskbar compares visibility, key actions and touch actions against bare integers like 0 and 5. It also has a placeholder-style local named `overlay2` and a listener parameter named `i`. Readers have to work out what each number means, and an inline comment exists only to explain two of them. I want this code to read as ordinary Android code, with the framework's named constants and meaningful names. Behaviour must stay exactly the same: touch interception, keyboard focus handling, fancy re-apply and sort-rule callbacks should act as they do now.

Today the class checks `childView.getVisibility() == 0` before calling `reApplyForFancy` on the last child of a full container. In the key-dispatch path it treats `keyEvent.getAction() == 0` as a key-down. In the touch-intercept logic it compares `ev.getAction()` with 0 in two places and `ev.getActionMasked()` with 5. Each of these is a framework constant written out as its raw value. The comment "Action 5 is ACTION_POINTER_DOWN; action 0 is ACTION_DOWN." is the only hint, and it covers just one of the sites. In `onConfigurationChanged`, a second `COUIThemeOverlay.d()` result is stored in `overlay2`, which says nothing about it. The `DrawAppSortUpdateListener.drawAppSortUpdate(int i)` parameter hides that it carries the sort rule described in the interface's own javadoc.

The fix is to swap each literal for the constant it already stands for. That means `View.VISIBLE`, `KeyEvent.ACTION_DOWN`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_POINTER_DOWN`. I also rename `overlay2` to `currentOverlay` and the listener parameter to `appSortRule`. The constants have the same values as the literals they replace, so every comparison evaluates the same. I keep `getAction()` where the code uses `getAction()` and `getActionMasked()` where it uses `getActionMasked()`. Switching the first two to masked actions might look tidier, and it would not change what matches for multi-pointer events, but this task is readability only. I also leave the `19`/`20` key-code checks and the existing comment alone for now, to keep the scope narrow. They are obvious candidates for a follow-up.

I considered merging the two `COUIThemeOverlay.d()` calls into one local, since `overlay` already holds the same singleton. I can't be sure `d()` is side-effect free or always returns the same instance, though. A rename carries no such risk, so I only rename.

Renaming the interface parameter doesn't affect implementers: Java parameter names aren't part of the signature. Implementations elsewhere can keep their own names, though matching them would be nice. I still need to confirm the file imports `View`, `KeyEvent` and `MotionEvent`. They are probably already there, since `View` and both event types appear as variables in these methods, but if any import is missing the build will fail. Nothing else has to change.

Since no logic changes, a test should pin down that behaviour stays identical. An `ACTION_DOWN` on the fast-scroller hit area still routes to the scrollbar's touch handler. A down or pointer-down in the top search area with the selected view showing still intercepts. An up or down arrow key-down while the search field has focus and results are non-empty still clears the search focus. The fancy re-apply still runs only for a visible stacked bubble in the last slot. Existing tests around interception and key handling, if any, should pass unchanged, and a compile check covers the imports.